Several Robolectric tests switch the simulated device offline by repeating the same long ConnectivityManager shadow call inline, which is noisy and easy to get subtly wrong. Tests should express "the device has no network" in one readable way shared across test classes.

Right now ProfileTest's profileOpenedOfflineOffersARetryAndNoBlockingDialog casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. HomeHubTest and PoliciesTest do the same thing in several places. Every copy needs the Context and ConnectivityManager imports just for that one line. Because all of these classes extend AppTestSupport, the natural home for it is a protected static helper there, next to the existing location setup that already uses shadowOf on a system service. I prefer that over a per-class private method because a per-class method would only move the duplication around.

For ProfileTest this means replacing the inline call with offline() and dropping the now-unused Context and ConnectivityManager imports. The shadowOf static import should probably stay, since the file likely still uses it elsewhere. I need to check that before removing it. Behaviour stays the same, so the existing assertions remain the check: the retry button is VISIBLE and no blocking dialog appears.